The parameter names in PersonalModel's uploadImg, editNickName and getVipInfo don't say what they carry. For example, "type" is sent as AppName, and "id" and "vipId" are sent as the phone number and app name. These calls pass plain Strings by position, so misleading names invite swapped arguments. The names should match what the Api actually sends.

Each of these methods forwards its Strings positionally to the matching Api call. uploadImg sends its second String under AppName, yet it is named "type". editNickName calls its first three arguments nickName, picUrl and account, while Api.editNickName binds them to Id, NickName and AppName. getVipInfo uses id and vipId, which, going by the sibling models, are the user phone and app name. The forwarding order is already right. Only the names mislead, so I rename the parameters to account/appName, userId/nickName/appName and userPhone/appName, and I leave the argument order alone.

I am not reordering the arguments to suit the old names, because that would change what goes over the wire. IPersonalModel also gets userId, nickName and appName, so the override lines up. Its logoff(appName, userPhone) should probably be checked against this class's logoff body. Callers of editNickName probably need a look too, since their argument order may have been written against the old misleading names. A test should assert that each argument reaches the intended query key.